The shared fragment click listener does not line up with the fragments it serves. Cases 4 to 8 all call a generic `onClickAction` instead of each fragment's own named callback. Case 9 calls a details-closing method on the lottery piggy more-details fragment rather than its option-menu toggle. Case 12 reads a lottery property that the piggy view model doesn't expose. The support dialog is given a listener object rather than a plain callback. Each click should reach the member the fragment actually provides, and a null callback should still do nothing.

Right now `onClick` picks a branch by id and casts `fragment` to the matching type. For ids 4 to 8 it calls `onClickAction?.invoke()` on every fragment, but those fragments have their own callbacks. `ChoreDetailsFragment` has `onClickChoreDone`, `CurrentChoresFragment` has `onRefreshContracts`, `LoanInstallmentFragment` has `onLoanMoreDetailsClicked`, `LoginQrCodeInfoFragment` has `onLoginOnePhone` and `LotteryInfoFragment` has `onAllWinnersClick`. So I route each id to that fragment's callback and keep the `?.invoke()`, so a null callback still leaves the click with no effect. `onLoginOnePhone` is private today, so it has to become public. The other four callbacks probably need the same check. Because each fragment now has its own name, I reword the comment from a single shared callback to "each callback".

For id 9, `closeDetails` isn't what the fragment offers. I call `toggleOptionMenu` instead, and it also has to stop being private. The order stays the same: `showConfirmBreakDialog` runs first, then the toggle. That toggle swallows any exception from its view calls, so a failure there won't surface in the click. For id 12, `lottery` becomes `activeLottery`. That property looks nullable in the view model, so I still need to check that `AddPiggyActivity.showLotteryMoreDetails` accepts a null lottery.

For the fallback branch, `DialogManager.showSupportDialog` is called with a trailing empty lambda `{}` in place of `SupportDialogListener()`. That matches how `PiggyClickListener` case 3 now calls it. A fresh lambda per click is harmless.

A test should check four things:
- Each id from 4 to 8 runs exactly its fragment's callback, and a null callback is a no-op.
- Id 9 shows the break dialog before toggling the menu.
- Id 12 sends the more-info event before opening details with `activeLottery`.
- The fallback opens the support dialog with a null second argument.